On the comparison detail screen, the same-day figures don't match the quotes. The top row of the table gives each stock's change for the day measured from the first minute of trading. The day's chart does the same, so each line starts at that first trade. Everywhere else in the app a day's change is measured from the previous close (昨收). As a result, a stock quoted at 10.41 on a 昨收 of 10.25 shows 2.06% here instead of 1.56%. Both the same-day row and the intraday chart should run from each stock's 昨收, so that holding the chart at its start reads each stock's 昨收.

Today the first row of the comparison table comes from the minute series. The existing test's comment says so: minute.txt gives 10.20 → 10.41 and 11.59 → 11.55, producing 2.06% and -0.35%. The quote data for the same stocks carries a 昨收 of 10.25 and 11.62. So the table disagrees with what the quote header and the rest of the app show as the day's change. The longer-range rows already measure from closes in daily.txt and closes.txt, and the row 1 expectation ("5.47%", "-2.70%", "-5.02%") stays as it is. Only the same-day row is measured from the wrong base.

The cause is that the same-day base is "first point of the minute series", and the chart shares it. The chart normalises each line against where it starts, and that start is the first minute price, not the previous close. Fixing only the table number would leave the chart's zero line at the open. A user tracing the chart would then see it disagree with the row above it. I want one definition of the base, the quote's 昨收, used for both.

The code suggests two approaches. One is to keep the minute series untouched and pass 昨收 separately as the reference for the percentage. The other is to make the day's series begin at 昨收, so that everything measuring "from where the line starts" picks it up unchanged. I lean toward anchoring each intraday line at the previous close. That keeps the chart's existing start-relative logic intact, and the long-press readout at the left edge then naturally reports 昨收. The table row can draw from the same quote data. I still need to check how CompareDataManager receives the stocks.txt quotes alongside the minute data, and whether StaticCompareRender and the landscape StaticCompareLRender both need the anchored start.

There are edge cases. A stock may have no quote or a zero 昨收, for example a fresh listing or a failed fetch; in that case falling back to the first minute price is probably better than dividing by zero. Prices must keep their display formatting: the readout should show "1528.0" and "141.2" as the values come, and "10.25" for the third stock. Three stocks with very different magnitudes (1528 against 10.25) must still normalise independently.

Other things need updating. The existing test's comment and its expected row change to "1.56%", "-0.60%", "-0.93%" with 昨收 as the base. Any test fixtures feeding the quote data must be in place for sh600519, sz000858 and sh600000.

The new test should open the detail fragment with 贵州茅台, 五粮液 and 浦发银行. It should assert the same-day row reads "-1.68%", "-1.74%", "1.56%", which is each quote against its 昨收. It then long-presses the chart at ChartLayout.headerArea.left, idling for the long-press timeout. It asserts that the value grid appears and lists 1528.0, 141.2 and 10.25. That pins down both the number and the chart's starting point to the previous close.